The form objects still depend on the axString helper in axis.common.util for string formatting. That formatting should come from the form package's own utilities instead, so that the form layer no longer needs axString. Date text and market-depth times must render exactly as before.

AxDateObj builds its display text, when m_bMode is false, by passing m_strFormat and getDate() to axString.stringWithFormat. AxMarketDepth uses the same helper to turn a six-character time into the "99:99:99" mask. It also uses axString.makeCommaFormat for depth values. AxMarketDepth already imports axis.form.util.ObjectUtils. The goal is to route these calls through ObjectUtils and drop the axString imports, so the form classes rely on one utility source.

I swap the import in AxDateObj and keep the m_bMode true branch, which sets an empty string so onDraw shows DEFAULT_STRING. I need to confirm that ObjectUtils.stringWithFormat and makeCommaFormat exist, and that they match axString's output for format masks and comma grouping. I also need to check other form classes for leftover axString uses. Tests should check a formatted date string, a "HHMMSS" to "HH:MM:SS" conversion, and comma formatting of a value.